The settings screen draws its thin divider lines in more than one way. Category headers build a throwaway drawable that creates a new Paint on every draw and ignores alpha and color filters. Checkbox rows carry their own private copy. I want one shared, consistent divider so the lines look and behave the same everywhere.

Right now, when a `CustomPreferenceCategory` has `withTopDivider` set and is not `firstCategory`, it sets its background to an anonymous `ShapeDrawable` subclass. That subclass overrides `draw` to allocate a fresh `Paint` on every frame and fill a 1-pixel strip along the top of the bounds in 0x1F000000. `setAlpha` and `setColorFilter` only touch the `ShapeDrawable`'s own paint, so they never reach the line. `CustomCheckBoxPreference` already has a proper private `DividerDrawable` with the same color, drawn along the bottom edge. The two are the same idea written twice.

I'll promote that class into a package-level `DividerDrawable` that takes an `atTop` flag. True draws at `bounds.top` and false draws at `bounds.bottom - 1`, each one pixel tall, so both callers keep their current geometry and color. The category keeps using it as a background and the checkbox row as a foreground. Other preference classes in this package probably draw similar lines and still need a look. A test should check that a non-first category with a top divider paints a 1-pixel top line, and that a non-last checkbox row still paints the bottom one.